Some lambda parameters in the preview sound fragment have unclear names, such as `it1` and `data` for what is actually a list position. That makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Two lambdas in `PreviewSoundFragment` use unhelpful names. The `context?.let { it1 -> initFluidRenderer(it1) }` call names its only parameter `it1` for no reason, so the implicit `it` reads better. The callback passed to `SoundPickEffectAdapter` receives an index into `listEffect`, but it is called `data`. That suggests a model object rather than an integer position. Renaming it `position` makes the guard, the `listEffect[...]` lookups, the `selectFluid` call and the preset loading read honestly. The same kind of cleanup, naming the captured context properly, is going on in the loading fragment too.

This is rename-only, so I keep every expression intact. The `let` still runs `initFluidRenderer` only when the context is non-null. The adapter callback keeps its exact condition, `position >= 0 && position <= listEffect.size`. That upper bound allows `position == listEffect.size`, which would index past the end, so it deserves its own look rather than being folded into this rename. No new test applies. Existing behaviour, meaning selecting an effect updates `nameWallpaper` and the view model, should be unchanged.